The weather reading class stores each value under a name that does not match what it holds. Humidity sits in a field called rainfall, pressure in humidity, wind speed in height, and so on. So the code that fills the output bundle reads like nonsense: getRainfall feeds %mthumidity, getHeight feeds %mtwindspeed. The two unit-conversion methods are also named after rounding rather than the unit system they produce. Every field, accessor and conversion method should say what it really means. The values published under each %mt key must stay exactly as they are today.

Right now MeteoReading keeps every sample in fields whose names describe something else. The callers show the real meaning. In WeatherQueryTask and UpdateService, hasRainfall/getRainfall publish %mthumidity, hasHumidity publishes %mtpressure, hasHeight publishes %mtwindspeed and hasWindGust publishes %mtwinddir. hasWindDirection publishes %mtcloudness, and uvIndex, cloudiness, dewPoint and snowHeight land in %mtrain1h, %mtrain3h, %mtsnow1h and %mtsnow3h. The feels-like min/max pair is really latitude and longitude. timeFrom and timeTo are sunrise and sunset. feelsLike goes out as %mtdewpoint, and windChill probably feeds the feels-like key. The conversion methods are named roundToOneDecimal and roundToOneDecimalParsed, but one produces Fahrenheit and the other Celsius.

Nothing is wrong at runtime. The mismatch is purely a naming problem. Still, it makes the class a trap: anyone adding a field or fixing a conversion will reason from the names and get it wrong. So I want a rename that preserves behaviour exactly. I don't want to move data between fields or change any output.

The part that needs care is the sentinels, because they are tied to positions, not names. Old rainfall, which is really humidity, uses -1, and old windDirection, which is really cloudiness, also uses -1. So the new humidity and cloudiness must start at -1 and be tested against -1. The new windDirection comes from the old windGust and must use -1000. Pressure, windSpeed, the rain and snow fields, latitude, longitude, dewPoint and feelsLike all stay at -1000. Sunrise and sunset keep 0 as unset, and their getters still divide by 1000 with truncation. I'll fix the constructor comment so it names humidity and cloudiness as the -1 fields.

The conversions must keep touching the same underlying values. In the Fahrenheit path, the scaled-but-not-rounded field becomes windSpeed, and it keeps the 3.28084 factor. The values converted as temperatures were the old feelsLike, which is really dew point, and windChill, which is really feels-like. After the rename those are dewPoint and feelsLike. The old dewPoint field was snow1h, which was never converted, and that stays true. The Celsius path mirrors this without the scaling. I'll rename the methods toImperial and toMetric so the call sites read naturally, and update their Javadoc.

Setter visibility should follow the data too. The old public setUvIndex, setCloudiness, setDewPoint and setSnowHeight become the rain and snow setters, and setFeelsLike and setWindChill become setDewPoint and setFeelsLike. The package-private ones stay package-private. The callers in WeatherQueryTask and UpdateService need the new accessor and method names. WeatherInfo is being renamed the same way. Whatever parses the API response and calls these setters also has to move to the new names. I still need to check that parser line by line, since a swapped setter there would be the one way to break output silently.

A test should pin the output mapping, not the names. Build a reading with a distinct value per field and run both conversions. Assert that each %mt key carries the same value it did before, including the rounding: 80.36 should show as 80.4 and 68.0 as 68.0. Also assert that a humidity or cloudiness of -1, and any other field at -1000, still reads as missing. Wind speed should be scaled only on the imperial path, and dew point and feels-like should be converted on both.